Some local names in the gallery activity's save-to-pictures code and its thumbnail adapter are vague or misleading. In the save path, `extr` and `file2` say nothing about what they hold: the Pictures subfolder and the folder the image is written to. In the adapter, `photoPaths` suggests full paths, but the array holds bare file names that get a gallery folder prefix at bind time. Anyone reading or changing this code has to work out these meanings by hand. The names should say what the values are, and behaviour must not change at all: the same folder, files, thumbnails and item count.

The save routine builds an output folder in one of two ways. On FROYO or later it makes a File named `extr` under the public Pictures directory with a "Motorcycle Modifications" child. On older devices it builds the same Pictures path by hand from the external storage root. It then wraps `outputdir` in a File called `file2`, creates the folder with mkdirs if it is missing, and takes `saveDir` from its absolute path before generating a unique file name. Neither `extr` nor `file2` tells a reader that one is the Pictures subfolder and the other is the folder being written to.

In the adapter, the string array is loaded from `R.array.Gallery123485_photo_index_files` into a field named `photoPaths`. Its length drives getItemCount, and on bind each entry is prefixed with "Gallery123485/gallery_3/" to form `imagePath`. So the entries are file names, not paths. The resource name already says "files", so the field name disagrees with both its source and its use.

I plan pure renames: `extr` to `picturesFolder`, `file2` to `outputFolder`, and `photoPaths` to `photoFiles`. I considered merging the two File objects or dropping the intermediate `outputdir` string, but that would change code shape. It could also quietly alter behaviour, for example around mkdirs on the pre-FROYO branch. I'm keeping this a naming-only change. I'm also not touching `imagePath` or `saveDir`, since those names are already accurate.

The edge cases are scoping and completeness. `extr` lives only inside the FROYO branch, and `file2` is declared after the if/else and used through the `saveDir` line, so I need to update every use in that block. `photoPaths` is a package-private field of the adapter. I should search the rest of the file for other reads before renaming. Since the field is not private, I should also probably check that nothing elsewhere in the project touches it, though I expect nothing does. There is no logic to test here. The check is that the project compiles, that saving still lands in the same Motorcycle Modifications folder, and that the grid shows the same count and thumbnails as before.